The country picker screen no longer builds against the rest of the app. The account API it calls has moved into the shared "me" request package. The country model now exposes its id, name and phone prefix under different field names. The response callback is now an interface with a renamed forbidden-access hook. Login and register screens also expect to read the picker's request code as a property. The picker needs to work with these shared pieces so the app compiles again. A chosen country must still save exactly as it does today, because login and registration rely on those saved values.

Today the selector activity imports `AccountApi` from the login api package. It exposes its request code through a `getRequestCode()` function, and `start` uses that function. When a row is tapped and `saveSelection` is set, it saves `id`, `name`, `code`, `englishName`, `phoneCode`, `flag` and `sort` from the `CountryObject` into `DeviceUtils2`. It loads the list with an anonymous subclass of `ResponseCallback` and overrides `onAccessRestricted` to show the access-restriction toast.

All of that has fallen out of step with the shared code. `LoginActivity` compares against `SelectorCountryActivity.requestCode` as a property, and the other screens import `AccountApi` from `module.me.request`. `RegisterActivity` reads `countryId` and `areaCode` off `CountryObject`. Those screens also build `ResponseCallback` objects with no constructor call, so it is now an interface. Its forbidden-access hook is probably named `onForbidden`, though I should confirm that against the interface itself.

I'll match the rest of the app rather than add shims. I'll turn the request code into a companion property with a getter that still returns 1001, so `start` and callers share one source. I'll move the import. I'll save `countryId`, `countryName` and `areaCode` into the same `DeviceUtils2` slots that used to receive `id`, `name` and `phoneCode`, so nothing that reads those keys notices a change. `code`, `englishName`, `flag` and `sort` keep their names. I'll implement the callback as an interface and rename the override. Its toast keeps the same string resource, and the error toast is untouched. Keeping an old-style `getRequestCode()` next to the property would only invite drift, so I'll drop it.

One edge case is that the phone code slot must now hold `areaCode`. Registration joins the area code and the phone number with no separator, so a value of the wrong kind here would break SMS sending. Any remaining caller of `getRequestCode()` elsewhere needs a look. A test should check three things: that `start` launches with request code 1001, and that this matches what `LoginActivity` checks in `onActivityResult`; that tapping a country with saving on stores its `countryId`, `countryName` and `areaCode` under the existing keys; and that a forbidden response still shows the access-restriction toast.